In the home product list, switching between the grid and list layouts after scrolling through several pages shows only the last loaded page. The earlier pages vanish. Toggling the layout should keep every product loaded so far, so the user does not lose their place or have to reload.

When the layout toggles, setRecyclerProduct(isGrid) builds a new adapter, and productAdapter.addAll(singleGoodItems) then refills it. The response handler, though, sets this.singleGoodItems = items every time. So the field only holds the batch from the latest response, and after a load-more the toggle drops every earlier page. I want singleGoodItems to mirror what the adapter holds. For that, the response path has to accumulate: clear the list when refreshType is 1, 2 or 4, and then add items. I'm treating 1, 2 and 4 as the refresh-style types that replace content, but I still need to confirm each case in the switch. The change also keeps a single list instance, so the field must be initialised to a mutable list. That still needs a look too.

Items can be null, so I guard the addAll. I keep the list in the activity rather than reading products back out of the old adapter, because the adapter's API for that is unclear. I'll update the comment at the toggle site to say all products loaded so far are put back. A test should load two pages, toggle the layout, and check that the adapter holds both pages. It should also check that a refresh followed by a toggle shows only the fresh batch.